The JSON model classes, StoreCard among them, mark their fields with an unclear u5.c_2 annotation rather than Gson's standard @SerializedName. This makes it hard to tell how JSON keys map to fields. Every model should declare its keys through Gson, keeping each key name exactly as it is.

Today StoreCard puts @c_2("balance"), @c_2("bonusGranted") and @c_2("expiresAt") on its three fields and imports that annotation from u5. Many other payment, rewards, toll and launchdarkly models follow the same pattern. Whether the Gson setup honours c_2 when naming keys is unclear and probably needs a look. @SerializedName is the annotation Gson reads directly. Switching to it states the mapping plainly. I could keep c_2 and document it, but that would leave the mapping dependent on something no reader can place.

The key strings must carry over unchanged, including the capitalised "RefNo", the @field: use-site target in ListUserBadgesResponse and the value = form in ThumbnailDto. I will leave field types and the documented quirks alone. BigDecimal equality still depends on scale, and expiresAt is still stored without copying. After the swap I will search for any leftover u5.c_2 imports and confirm Gson is a dependency of each module. For StoreCard, a test should deserialise JSON with the keys balance, bonusGranted and expiresAt into the right fields and serialise back to those same keys.